The OTP screen's view model no longer lines up with the reworked OTP login and resend request models, so the OTP login and resend flows break. Verifying a code and resending one should keep working, with each value going to the matching request field.

Right now OtpViewModel builds an OtpLoginModel from values read out of the bundle. It passes the key as otpKey and the entered code as otpValue, next to user, password and otpSession. For a resend it builds an OtpLoginResendModel with only otpSession, taken from the "otp_session" bundle entry. Those model classes are changing elsewhere, probably to match a new request shape. The login model now takes key and code, and the resend model takes a user field instead of otpSession. So these named-argument calls have to follow the new names, or the module will not compile.

I am only renaming the arguments at the call sites. The values and their bundle sources stay as they are, and the dispatcher.io launch and the postValue of the use case result do not change. The resend case needs a closer look. With a straight rename, the otp_session value ends up in user, and I should confirm with the use case and API whether that field really expects the session token or the userName. A test should pin down that the request objects passed to authUseCase carry the key, code and session values in the expected fields.